The search screen's view model keeps the typed search text in a private field. The screen therefore cannot read it back or observe it, and the text field cannot be driven by the view model's own copy of the query. The current text should be exposed as observable state that the UI can collect and write, and every change to it should refilter the recent-bookings list. Typing before results exist should not force the screen into a results state. The preference store's import also has to follow that type to its current package.

Today `query` is a private `String`. `onSearchTextChange` assigns it and calls `showResults()` directly. `showResults()` filters `recentBookings` on `listingDisplayIdSafe` (case-insensitive), keeps any pending `popUpData`, and writes a fresh `UiState.HasResults`. The pop-up branch of the selection code also reads `query` to build a fallback `HasResults`. Because the text lives only inside the view model as a plain field, nothing outside can observe it. Calling `showResults()` on every keystroke also moves the state to `HasResults` no matter what it was before, for example while `refresh()` is still loading.

I plan to make `query` a public `MutableStateFlow("")`. `onSearchTextChange` then only sets its value, and a collector started in `init` calls `showResults()` whenever the text changes. The collector only does this when the current state is already `UiState.HasResults`, so typing early no longer replaces another state. When results later arrive, `showResults()` reads `query.value` and picks up whatever was typed meanwhile. I considered keeping the direct call inside `onSearchTextChange`, but then a write straight to the flow from the UI would skip the filtering. Putting the refilter in the collector makes the flow the single source. `showResults()` takes one snapshot into a local `text`, so the filter and the stored query stay consistent. The fallback state in the pop-up path now reads `query.value`. The StateFlow's initial emission of "" triggers one collection; if the state is already `HasResults` by then, the list is simply filtered again.

The clear-text function's body still needs a look to confirm it goes through `onSearchTextChange` or the flow and not around them. `PreferenceStore` now imports from `networkutil.callbacks`, which probably follows a move elsewhere. I need to check that `setAttempts` keeps the same signature there.

Tests should pin down a few things. Setting `query.value` directly and calling `onSearchTextChange` should both refilter an existing `HasResults` list case-insensitively. Typing before results exist should leave the state unchanged. Text typed before results load should be applied once they arrive. An open pop-up's `popUpData` should survive a text change.